The hex-encoding helper is named `encodeNonLatin`, but it actually passes through ASCII (0–127) and hex-encodes everything else. That includes Latin letters such as 'é'. The name misleads callers about what gets encoded. It should be renamed to match its real behaviour, and its callers and tests updated.

`HexEncoder.encodeNonLatin` returns null for null or empty input. It appends characters in the ASCII range unchanged. Any other character becomes its UTF-8 bytes as uppercase hex, with a signed-byte correction that adds 256 to negative values. So "é" comes out as "C3A9", even though é is a Latin letter. The word "Latin" in the name is therefore wrong, and "NonAscii" describes the function exactly. While I'm in there, I'll rename the locals `q` and `k` to `utf8Bytes` and `value` so the byte loop reads clearly. The logic stays as it is.

This is a pure rename, so every caller has to follow. That includes both uses in `FileUploadUtils`, where the file name passes through the helper before it goes into OkHttp part headers, plus the comment that names the method. Other callers may exist in the project and still need checking. The existing test already covers the right behaviour: "é" becomes C3A9, CJK text gets hexed, and null or empty input returns null. It only needs to call the new name.